The search box listener in SearchActionListener compares the editor action against a bare number, 2, so a reader cannot tell which keyboard action starts a search without looking it up. The check should say which IME action it means, and search must keep behaving exactly as it does now.

Right now onEditorAction only reacts when actionId equals 2. In that case it reads the text of editTextSearch and runs the search. Every other action falls through and returns false. The comment above the check only says that it acts on one action ID, and it does not say which one. The value 2 is EditorInfo.IME_ACTION_GO, so I will compare against that named constant and import android.view.inputmethod.EditorInfo. The constant has the same value, so behavior does not change. Nothing else in the method needs to change.

I am not switching to IME_ACTION_SEARCH or IME_ACTION_DONE, even though a search field might suggest one of those. That would change which key fires the search. Whatever imeOptions the layout sets for editTextSearch probably still needs a look, but that is outside this cleanup. A test should check two things. Sending IME_ACTION_GO still triggers the search. Any other action ID, such as IME_ACTION_DONE, still returns false without searching.